Some comments in ProfileScreensTest begin with tracking labels such as "F18:" and "F7:". These labels mean nothing to anyone reading the test, and they will go stale. The comments should say in plain language what each step checks, with the labels taken off.

In the group screen test, two inline comments start with internal labels. One says "F18:" before explaining that the header user, whom the backend marks as followed, shows "已关注". The other says "F7:" before the follow-then-leave topic steps. The rest of each comment already says what the assertions check, so the prefixes add nothing for a reader. They also point to a numbering that is probably kept somewhere outside the code. I am dropping the prefixes and keeping the descriptive text word for word, so the comments still mark what the next assertions pin down.

I am not touching the assertions, the idle timings or the click sequence. Nothing about the test's behaviour changes. No other file changes alongside this one, though others may carry similar labels; I still need to check them so the cleanup is consistent. No new test is needed, because only comments change and the existing tests should pass as before.